When playSpread starts on a second actor while an earlier spread is still running, the two animations interfere, because both calls reconfigure one shared sequence object. Each call should run on its own, so that spreads on different actors overlap without disturbing each other.

At present Transitions keeps one static ActionSequence and creates it lazily on the first playSpread call. Later calls run sequence.playSpread on that same instance and attach it to the new target with R. If actor a is partway through its spread when playSpread is called for actor v, the shared object is reconfigured for v, horizontal becomes false and onComplete becomes null, while a still holds a reference to it. The rest of a's animation then probably goes wrong, and its callback may be lost. The field's own comment says overlapping calls reconfigure the same object, and that is the fault. Resetting or guarding the shared instance would only hide the problem, so each call should build its own ActionSequence as a local variable and drop the static field.

The test's @Before reaches into the field named "sequence" through reflection, so that setup has to go along with the import for Before. The test should start v's spread while a is mid-animation, then check that a still reaches 120 and then settles at 100 with done equal to 1, and that v still moves to -20 on s0.